The movie list view reads its title and coupon-visibility attributes by hard-coded positions in its styleable array. If the attribute declaration order changes, the view silently picks up the wrong values. The reads should stay correct no matter how the attributes are ordered.

Right now loadAttributes in SerpentAppMovieListView calls a.getString(5) for mTitle and a.getBoolean(4, false) for mCouponVisible. A comment next to them admits the weakness: the numbers only work while they match the declared order of the SerpentAppMovieListView styleable. If anyone adds, removes or reorders an attribute there, these reads point at other slots with no warning. That can mean a null or wrong title, or a coupon flag taken from an unrelated attribute.

The build already generates an index constant for each styleable attribute, so I will read through R.styleable.SerpentAppMovieListView_movieTitle and R.styleable.SerpentAppMovieListView_movieCouponVisible. The comment about ordering then no longer applies, so it goes. The default of false and the immediate recycle stay as they are. SerpentAppMovieCategoryView has the same positional pattern with 0, 1 and 2, so I'm changing it the same way. A test should inflate the view with the title and coupon attributes set, then check the values read back. It should also check that the title is null and the flag is false when they are omitted.